LazyListBuilder2 does not compile. It refers to ColorStop without importing it, and it reads a `value` field from the stop. The ComposableLambda handed to `lazyListScope.items` is also probably not accepted where a four-argument function is expected. The class needs to build so the list and resize-mode branches work again.

`invoke` switches on a kind. One branch calls `lazyListScope.items` with a size, a mapper, a factory and a new ComposableLambda for the row. The default branch takes a ColorStop from the source list at `index`, reads its `value`, and passes the int to `playerView.setResizeMode`. ColorStop is never imported. I expect its field is named `first`, not `value`, so that read should change to `first`. Before relying on that, I'll check ColorStop's definition and confirm the Number cast still holds. The comment says an index past the list end throws, and that stays true.

For the `items` call, the fourth parameter probably expects `kotlin.jvm.functions.Function4`. An explicit cast on the ComposableLambda is the smallest fix, and it leaves the lambda's key and capture alone. I'm adding the `core.ColorStop` import, plus the MultiFunction and Intrinsics imports other edits rely on. A compile check is the main test. I'd also test that the default branch passes the stop's int to `setResizeMode`.